The chat reply adapter loads avatar and message images through calls with unclear names like A557gggA9gg_2.A569aaAa9aa and A9mmmAmm751_2.A228pAp9ppp_2, which hide what is going on. Other adapters and the image widget provider are being moved to readable Coil-style image loading, and this adapter should match them. The goal is for avatars and message pictures to load the same way as before, but with code that can be read and maintained and that uses the app's shared image loader.

Right now ChatRpAdapter loads images in two places: the avatar when there is no icon resource, and the message image in the branch that hides iconImage and shows messageImage. Both do the same four steps. They get a loader from A557gggA9gg_2.A569aaAa9aa(context), make a builder with A9mmmAmm751_2.A228pAp9ppp_2(context), set its data field A569aaAa9aa_4 to the URL, and enqueue the result of BB7bbbb618b(view).A9A201ggggg(). The names make it hard to see that this is just "build a request for this target and enqueue it." SolneRelAdapter and ImageWidgetProvider are being changed to use ImageRequestManager.getInstance(context).imageLoader together with coil.request.ImageRequest, so this adapter should use that same pattern too.

I'll keep the structure the same in both spots. I get the imageLoader from ImageRequestManager.getInstance(view.context). I build with ImageRequest.Builder(view.context), call data(...) with data.avatar or data.messageUrl, then target(view).build(), and pass that to enqueue. I'm not adding a shared helper. The other adapters write the steps out inline, and a side-by-side translation is easier to check against the old behaviour. The old calls set no transformations, placeholders or listeners, so the new ones don't either. SolneRelAdapter is different because it adds rounded corners. The avatar branch still uses setImageResource when iconResId applies, and the message branch still toggles visibility the same way.

Both imports from the unclear packages go away, and the imports for ImageRequestManager and coil.request.ImageRequest get added. A test should check that a bound item with an avatar URL, and a message item with messageUrl, send an enqueued request whose data matches the URL and whose target is the right ImageView. It should also check that the resource-icon path never touches the loader.